When a software-title criterion is rewritten into a patch recon field criterion, its and/or setting is lost, so the new criterion always falls back to the default. Chained criteria can then combine with the wrong logic. The rewritten criterion should keep the original's and/or choice.

In addCriteriaSoftwareTitle, when the incoming criteria has type SOFTWARE_TITLE, the method builds modCriteria, renames it with SoftwareTitleHelper.getPatchReconFieldName(softwareTitleName), and copies the operator and value from the original. It never copies the and/or flag, so modCriteria keeps whatever default Criteria has. The existing comment even admits this. For a search with several chained criteria, a software-title criterion the user set to "or" probably ends up evaluated with the default joining logic after the rewrite, which changes the meaning of the search.

The fix is to copy the flag with setAnd(criteria.getAnd()) next to the operator and value, and to update the comment. The else branch is out of scope for this change. A test should build a SOFTWARE_TITLE criteria whose and flag is set to the non-default value, pass it through addCriteriaSoftwareTitle, and check that the added criteria keeps that flag as well as the rewritten name, operator and value.